The listing screens have no end-to-end coverage of their filter tabs. Nothing checks that picking an area and sub-area on the new-house project list or the assignment list narrows the results and sends the right sub-area to the server. Nothing checks that choosing a feature such as a pool on the global or Thai city project lists leaves only the matching projects. A member who is not a realtor opening a Thai project's H5 page from its video card is also untested. Scenario tests for these journeys are wanted so that regressions in filtering and navigation are caught.

Right now the listings tests in this class open each list, check a card, and for the Thai city tile check the `city` column and that back finishes the page. No test drives a filter. So the area tab on the project list and the assignment list, and the features tab on the two global project lists, could send the wrong columns or fail to refresh, and the suite would still pass. The Thai video card flow for a plain member has no test either.

For the filters, I'll reuse `ResaleJobsTest.filter`, which already takes a list, a radio id and the labels to tap in order. That beats writing a second popup helper here. The area jobs pick "Burnaby" and then "Metrotown" in English (job8), or "本拿比" and "铁道镇" in Chinese (job12). The features jobs pick "Pool" or "泳池" and then confirm with `string_sure`. The filter popups probably need more vertical room than the default Robolectric screen gives before every option lays out. So each of these tests gets `@Config(qualifiers = "h1600dp")` and the existing tests keep their default size.

Each test should pin two things. First, the visible result: a project from the chosen sub-area or with the chosen feature appears, and the ones that don't match are gone. I wait for both at once, because the first page is already showing and a check for presence alone could pass before the refresh lands. Second, where the server call can be read, I assert what was sent: `subArea` is "21" on both `Project/List` and `Project/GetForsalesList`. For `ProjectsWorld/List` the `tag` column comes out as "02", not "2". The feature grid's unlimited entry sends 0 ahead of the chosen code. That is odd enough that I'll note it in a comment so nobody "fixes" the assertion. The Thai city features test checks only the visible result. Its list is reached from the "曼谷" tile after `thailand()`, and the city column is already covered by the job16 test.

Job8 needs care. The project list starts with "Marine Gate, Richmond" showing, and after filtering both it and "Lumina Park, Coquitlam" must disappear while "The Amber, Burnaby" shows. Job12 starts from "Unit 1507, Lumina Park" and expects "Unit 805, The Amber". Job14 opens the global list through `tv_more_global` and expects "Jomtien Bay View" to replace "Silom Tower Suites". These names must match the fake server's fixtures, so I should check the fixture data still holds them.

For job20 I log in first with `AccountSteps.logIn("6045550190")`. The test assumes that account is a member and not a realtor, which I should check in the fixtures. Then I switch to Thailand, open "Kata Palms" and wait for the video button. From there I open `ProjectHouseVideoListActivity`, tap `ll_house_detail`, and find the dialog fragment by the tag "shakeGlobalHouseDialogFragment". I wait until its view shows "7%", the yield, and tap `tv_to_detail`. On `ThaiProjectDetailsActivity` I wait for `Member/GetRealtor` to have been called. That proves the page looked up the member before settling, and only then does back tapped on `iv_white_back` finish it. The dialog's view may be null until it is laid out, so the first wait has to be on its text and not on a direct read.

Other suites are gaining coverage in the same pass. The resale tests get an exclusive photo check and a foreclosure title check. The home tests pull the Thailand switch into a helper and test the count and average price. Beyond that, nothing in the app needs to change for these listing tests, as long as `ResaleJobsTest.filter` stays callable from here.